OnBoardingPrivacyBaseFragment and the other Hilt-style base activities and fragments implement the project's own ComponentSupplier interface. Code that expects Hilt's standard component-manager contract won't treat them as such. They should present Hilt's standard contract so they are recognized consistently everywhere.

Right now OnBoardingPrivacyBaseFragment extends TripsBaseFragment and implements ComponentSupplier, imported from injection.generated. Its Javadoc describes a lazily built component manager and one-time injection, which is the role Hilt models with GeneratedComponentManager. Keeping a custom interface means anything that checks for or casts to Hilt's type misses these classes. I'll swap the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager<Object>. Using Object as the type argument keeps it loose and matches what I'm doing in the sibling bases.

The class has to satisfy GeneratedComponentManager's method, which is generatedComponent(). I still need to check that its existing method matches that signature, since ComponentSupplier's method may be named differently. The same change goes into every base that currently implements ComponentSupplier, including ExploreBaseFragment, MiscHomeFragmentBase, BaseGpxActivity, HiltTripsActivity and the others. After that I need to confirm that nothing else still references ComponentSupplier before deciding whether to remove it. A test should assert that each fragment is an instance of GeneratedComponentManager and that injection on attach still works.